MixedListAdapter pulls its display helpers from two places. It formats reservation start times and normalizes avatar URLs through CommonUtils, derives initial-letter background colors through CommonUtils too, and also imports ChatUtils. Sibling adapters such as MatchListAdapter are moving the same helpers onto ChatUtils. This split means two utility classes must stay in step on time formatting, URL normalization and color derivation. The adapter should draw all of these from the single ChatUtils source, with reservation times, avatars and initial-letter colors looking exactly as they do today.

Right now MixedListAdapter binds several view types and calls CommonUtils in three ways. For a ReservationData row it calls CommonUtils.formatTime with startTime multiplied by 1000.toLong(), so the product stays a Long. For BlockItem, ContactItem and GroupItem rows it calls CommonUtils.normalizeUrl on the icon when the icon is non-null and not blank. When there is no icon, it calls CommonUtils.stringToColor on the name or groupName and feeds the result to Color.parseColor for the first-letter background. The file already imports app.util5.ChatUtils, so it depends on both utility classes at once.

The need comes from consolidation. MatchListAdapter is switching from TimeUtils.formatTime to ChatUtils.formatTime in the same effort, which tells me ChatUtils is becoming the one home for these display helpers. Leaving this adapter on CommonUtils keeps a second copy of formatTime, normalizeUrl and stringToColor alive and lets the two drift apart. So every CommonUtils call here becomes a ChatUtils call. The CommonUtils import goes away, and the ChatUtils import moves up to where CommonUtils was, so the import list doesn't carry a duplicate. I'm not changing any arguments or surrounding logic. I'm only swapping the receiver.

I could keep CommonUtils as a thin delegate and leave this file alone, but that keeps the indirection that the sibling adapters are removing. It also doesn't stop someone from adding a divergent helper later. A direct switch is smaller and matches what MatchListAdapter does.

The risky part is behavioral parity, and I still need to check it in ChatUtils. formatTime must take a Long in milliseconds and produce the same text. The reservation row passes a Long because of the 1000.toLong() factor. MatchListAdapter multiplies by a plain 1000, so if its startTime is a Long, ChatUtils.formatTime has to accept a Long there as well. stringToColor must return a string Color.parseColor accepts, and the color must be the same for the same name, so avatars don't change color after an update. normalizeUrl must treat relative and absolute icon paths the way CommonUtils did, since the result goes straight into setImageURI. Some existing edges stay as they are. An empty name still throws at codePointAt(0), as the comment warns, and a blank icon still falls through to the letter avatar. I'm not touching either.

Other callers of CommonUtils elsewhere in the project probably need the same move before CommonUtils can be deleted. Whether it goes away entirely still needs a look. The memberCount formatting below, which strips ".0", is unrelated and stays.

A test should pin down the helpers' outputs rather than the adapter wiring. ChatUtils.formatTime should be checked on a seconds value large enough that seconds × 1000 exceeds the Int maximum, to prove the Long path survives. ChatUtils.stringToColor should return a parseable color that stays the same for a given name, including a name starting with a surrogate pair. ChatUtils.normalizeUrl should be checked on representative icon paths. If CommonUtils still exists during the transition, comparing its outputs with ChatUtils on the same inputs would directly confirm nothing visible changes.